The loading spinners in the nearby list keep animating after their rows scroll off screen or are rebound to other items. When fast scrolling, orphaned spinner animations pile up and keep running in the background, which wastes CPU and battery. The spinner should stop whenever its row is recycled or rebound.

Right now onBindViewHolder builds a new CircularProgressDrawable from AppContext.context on every bind and starts it as the image placeholder. Nothing keeps a reference to it afterwards. If the row is recycled before the image loads, or is rebound to another item, the old drawable's animation is never stopped. Building it from the application context avoids holding the activity, but it does nothing to stop the animation. I want ViewHolder to hold the current drawable as a nullable field. That gives me one spot to stop it from two paths.

The first path is in the bind step: stop any earlier drawable before making a new one, because a holder can be rebound without first passing through recycling. The second path is onViewRecycled: stop the drawable, clear the field, then call super. Clearing the field means a recycled holder never refers to a dead spinner. A test should rebind and recycle a holder and check that the earlier drawable's isRunning returns false.